Several presenters set currentHansetVersion to a bare 0. The number does not say which handset mode it means, and it repeats across many classes. The mode should be named in one shared place so the meaning is clear and the value cannot drift between classes.

In CommonPackSubListPresenter, currentHansetVersion starts at the literal 0. The same is true in the other Common*ListPresenter and Common*SingleLSPresenter classes. Comments in some of them note that the field is never changed and that config lookups always query handset mode 0. So this 0 is a real mode identifier passed into configuration lookups, but nothing in the code says what it stands for. I'll point the field at a named constant, HANDSET_UNIVERSAL_VERSION_MODE, in the common.config package next to HandsetOperation. Each presenter then imports it.

I'm not turning the field into an enum or removing it. The lookups expect an int. This work is only about giving the value a name, not changing behaviour. The constant must still equal 0 so the stored configuration keys keep matching. A test should check that the constant is 0 and that a presenter still looks up config with mode 0.